The ShareSDK login callbacks in ViewLineAdapter (onComplete, onError and onCancel) compare the action code against a bare literal 8, with only a comment saying it means "get user info". The checks should read clearly against the SDK's own named action for fetching user info, so the intent is obvious and stays tied to the library.

Right now all three PlatformActionListener callbacks check `i == 8`. When it matches, onComplete posts MSG_AUTH_COMPLETE to UIHandler and calls loginWx, onError posts MSG_AUTH_ERROR, and onCancel posts MSG_AUTH_CANCEL. The only clue to what 8 means is a comment in onComplete. The Platform class probably already exposes this action code as ACTION_USER_INFOR. I intend to compare against that constant directly instead of adding my own local constant, because a private copy of the number could drift from the SDK's value.

Behaviour should stay the same, provided Platform.ACTION_USER_INFOR really equals 8 in the SDK version the project builds against. I still need to confirm that value, because a mismatch would silently stop the WeChat login flow from firing. I'll change all three callbacks together so none is left comparing the raw number. The existing comment can stay as a gloss. A test only needs to check that each callback still dispatches its message when called with the user-info action, and ignores other action codes.